On the now-playing page, dragging along the foot of the page scrubs through the song. A quick horizontal flick there can jump playback to the very start of the song. This happens when the finger lifts right after the page takes over the gesture, before any move reaches the page itself. Half-way through a track, one careless swipe sends the listener back to zero.

A flick that ends before any scrubbing has actually happened should leave the position where it was. It also should not report the end of a seek that never began.

In NewJukeboxConstraintLayout, when the seek gesture ends, the UP/CANCEL branch of onTouchEvent releases the disallow-intercept request and assigns `progress = seekProgress`. It then resets seekProgress to 0 and calls onStopTrackingTouch on the listener. The comment says the value is committed on CANCEL as well as UP, and that only the listener sees the moving value until then. That works when moves have reached onTouchEvent and updated seekProgress. But seekProgress is only meaningful after such a move. If onInterceptTouchEvent takes the gesture on a MOVE and the very next event the page gets is UP, seekProgress still holds its reset value of 0. The page then commits 0, so the song is sought to its start. The listener also gets a stop callback with no matching start.

The layout already tracks this state in shouldNotifyTrackStart. Probably it is set when interception begins and cleared once the first move in onTouchEvent fires onStartTrackingTouch. I still need to confirm that against the intercept and move paths. If it is still true at UP/CANCEL, tracking never started. So I make both the progress commit and the onStopTrackingTouch call depend on it being false. seekProgress is still reset, and requestDisallowInterceptTouchEvent(false) still runs either way. I prefer this to the other obvious fix, seeding seekProgress with the current progress when intercepting. That would stop the jump, but it would still send a stop notification without a start, and it would still rewrite progress for no reason. Gating on the existing flag keeps start and stop paired.

CANCEL goes through the same branch, so a cancelled gesture that never got a move also leaves progress alone, which is what I want. A gesture that did scrub keeps committing on both UP and CANCEL as before.

The test is a Robolectric test. It needs the view package instrumented, and it builds the page directly, laid out at 1080 by 1920 with a bottom height of 400, max 200,000 and progress 100,000. A DOWN inside the foot comes first. Then a horizontal MOVE, where I assert that onInterceptTouchEvent returns true. Then an UP is delivered straight to onTouchEvent. The test should pin down that progress is still 100,000 and that the listener saw neither a start nor a stop.